The VIP purchase screen can crash. Tapping buy when no card exists at the current page position (for example, before the card list loads) throws, and a response missing its "data" object also crashes. In both cases the screen should simply do nothing instead of crashing.

The buy handler reads mAdapter.getData().get(currentPostion) without checking the index. currentPostion only changes in onPageSelected, so it can point past the end of the list, most likely when the list is still empty or has been replaced by a shorter one. In that case get throws an index error. I will return early when currentPostion is greater than or equal to the list size, before the card id is read and the order request is built. The earlier return just above the call site stays as it is.

In the callback that parses the result, jsonObject.optJSONObject("data") returns null when the key is missing, and data.optString("hy") then throws a NullPointerException. The surrounding catch is probably meant for JSON errors only. Switching to getJSONObject makes a missing or wrong-typed "data" throw JSONException, which that existing handler takes over. I still need to confirm the catch clause really covers JSONException. Tests should cover three cases: tapping buy with an empty adapter sends no request and does not crash, a response without "data" is handled without a crash, and a normal response still loads the "hy" image.